In GroupsManager, the line that reads the current AnalyticsViewMode from the global actions context has a cast the compiler doesn't need. It clutters the code and may draw a redundant-cast warning. The line should read cleanly and behave exactly as it does now.

Inside the task that builds the filter and groups maps, the code gets the mode from AnalyticsContextManager.actionsGlobalContext().lookup(AnalyticsViewMode.class) and casts the result to AnalyticsViewMode. The lookup takes a Class argument, so it is probably generic and already returns AnalyticsViewMode. If so, the cast does nothing except add noise and likely a compiler or IDE warning. I'll drop the cast and leave the assignment and the surrounding comment about reading the mode at run time as they are.

The one thing to confirm is the signature of lookup. If it returned Object, taking the cast away would break compilation. That makes a successful build the real check here. A null result passes through the same way with or without the cast. Nothing else in the file needs to change. No new behaviour is worth a test. Existing tests that exercise this task with a given view mode should still pass.